If the user leaves the main screen while the menu and update check are still loading, the update answer can arrive afterwards and try to show an update prompt on a window that no longer exists. A late answer should show no prompt once the screen is gone.

Right now onDestroy removes the activity from ActivityConllectorUtils and dismisses the progress dialog, but the Handler keeps running. When UPDATE_SUCCESS comes in, the only checks are that the bean is non-null, isUpdate is 1 and the URL is non-empty. So a late answer still calls showForceUpdateAlertDialog or the optional variant with MainActivity.this, even though that activity has already been destroyed. I'll record destruction in a field that onDestroy sets after dismissing the dialog, and add it as the first condition in the UPDATE_SUCCESS branch. Removing the Handler's pending messages would probably also work, but the background work that posts them might still arrive later. A flag checked at the point of display covers any ordering, and it leaves the menu-adapter updates alone.

The existing test that destroys the activity mid-load only checks that the progress dialog closes. I'll extend it under a clearer name. After destroy, it waits until the rv_recharge adapter reports 3 items, then sleeps briefly, idles the main looper, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, which should be the progress one. That pins the rule that no update prompt follows a destroyed screen.